The "generate dynamic plugin" button in the project navigator has its click behaviour written inline as an anonymous listener inside the navigator class. This makes it hard to reuse or test on its own. Other navigator actions, such as cloud deployment, already have their own small listener types in the project UI package. The button should follow that same pattern. Its behaviour must not change: nothing happens unless the Gradle project properties are loaded, and the dynamic plugin generation page opens as a navigator page, not as a window.

Today the anonymous Button.ClickListener inside ProjectNavigatorContent does two things. It calls projectState.checkGradleProjectPropertiesLoaded(true) and returns early if that fails. Otherwise it fetches DynamicPluginGenerationPage from app.getBean and hands it to pageContainer.openPage. The logic is small, but it sits inline in the navigator. Sibling actions are moving out into their own listener classes in com.telsaria.studio.ui.project, and CloudDeploymentListener is being aligned to the same projectState/pageContainer calls. I want the plugin button to match those.

I'll add a GenerateDynamicPluginListener in that package that keeps a reference to the owning ProjectNavigatorContent. It does the same check and opens the same page. The listener lives in a different package, so it cannot reach app, pageContainer and projectState while they are protected, and I have to make those three fields public. I could pass the three collaborators into the listener's constructor instead. That would keep the fields encapsulated. But the existing listeners already take the owner and reach into its fields, and they need the same access. Consistency wins here, though I accept the wider visibility. Other code that may subclass ProjectNavigatorContent is not affected by widening visibility. The button's other settings stay the same, including enabled = !app.isReadOnlyMode(), the link style and the grid position.

The edge case to keep exact is the early return when properties aren't loaded. The true argument presumably shows a notification to the user, and no page may open in that case. A test should click the button with properties not loaded and assert openPage is never called. It should then click again with properties loaded and assert that openPage receives the DynamicPluginGenerationPage bean.